The rating-dialog tests in FavFragmentTest write out the same list of five star-button IDs, alert_BTN_star_1 through alert_BTN_star_5, twice: once in the helper that taps a star and again in the test that checks which stars are filled. If the star buttons change, both copies have to be edited and can drift apart. I want one shared definition of the star order in the test class. The tests should keep checking exactly what they check today.

Right now rateDialogAfterStars builds an inline listOf the five star button IDs and picks the one at stars - 1 to click. lowRatingOrCancelCloseTheDialog builds the same list again, maps each ID to the drawable resource its ImageButton was created from, and compares the result with three ic_rating_fill followed by two ic_rating_not_fill. The two lists are identical and their order matters, because the index in the first and the position in the second both stand for star number. A typo or reordering in just one copy would silently make the tests disagree with each other.

I'll hoist the list into a private val starIds on the test class, next to the existing prefs property, and have both places use it. A plain property is enough. A companion object or a helper function would add ceremony for a constant list of resource IDs. Behaviour stays the same: indexing is still stars - 1, so valid input is still 1 to 5, and the filled/empty assertion keeps its expected order. This fits the wider cleanup where other tests switch to shared TestApp helpers such as navController and shownFragment. Nothing else needs to change for this file, and no new test is needed. The existing tests passing unchanged is the check.